On a phone-sized screen, a tall bottom panel such as the layer panel can grow past the space above the bottom bar. Its lower rows and the bottom bar itself are then pushed out of reach. The panel should stay within the space the bar leaves, and every row and control in it should still be reachable.

Today the LayerPanel's Column only pads its content by 20.dp and sizes itself to whatever it holds. In the root composable the panels sit in a bottom-aligned Column together with BottomBar, so a tall panel has no limit on its height. On a short screen its last rows end up off-screen or crowd out the bar. The root layout is getting a weighted wrapper with fill = false around the panels, which caps their height at what BottomBar leaves. A cap alone only clips the panel, though, so the panel must scroll inside that bound.

I put verticalScroll(rememberScrollState()) on the LayerPanel Column ahead of padding. That way the padding scrolls along with the content. The existing spacedBy(8.dp) arrangement stays as it is. BrushPanel gets the same treatment. The other panels probably need a look too. For tests, a phone-sized configuration should show that rows near the end of the panel can be scrolled to and displayed, and that the bottom bar stays visible.